The private chat settings screen does not build against the event helper returned by EventCenter.newHelperFor: the subscribe and handle calls it relies on are no longer the helper's API. The screen still needs to refresh its delete button whenever an app friendship is added, deleted or modified.

Right now PrivateChatSettingActivity asks EventCenter.newHelperFor(this) for a helper. It subscribes to ON_STG_APPFRIENDSHIP_ADD, ON_STG_APPFRIENDSHIP_DEL and ON_STG_APPFRIENDSHIP_MOD. It then passes a handler that hops to the UI thread, calls refreshDeleteButton, and returns null. The helper's builder methods now go by registerEventIds and addEventIdHandler, so the old subscribe/handle chain no longer fits. The fix is to rename those two calls and leave everything else alone: the same three event ids, the same (eventId, o) lambda, the same runOnUiThread wrapping and the same null return the handler signature needs.

Other callers of subscribe/handle elsewhere probably need the same rename, and I should search for them. I still need to confirm that registerEventIds takes varargs and that addEventIdHandler takes the same handler shape. A test should check that each of the three events still triggers one delete-button refresh on the UI thread.